The rental scheduler screen chooses its opening tab by calling t_2.a2 from the package v80, a helper whose name says nothing about what it does. It only reads the first reservation, and the screen should say that plainly. The tab choice must stay the same: reservations, pending, or settings.

In RentalSchedulerActivity the remembered selectedTab checks whether reservations.value is empty. If it is not, it passes the list to t_2.a2 and compares that result's schedule.endDate with LocalDate.now(). The nearby comment relies on the || short-circuit, so a2 only ever gets a non-empty list. That fits a plain "first element" lookup. The helper's name doesn't say so, and it pulls in the v80 import only for this one call.

I'll use the standard first() on reservations.value and drop the v80.t_2 import. first() throws on an empty list, but the isEmpty() check ahead of it keeps that from happening, so the guard and the comment keep their meaning. I'll update the comment to name first(). The branch choice stays the same. When the list is empty, or the first reservation's endDate isn't today, the code falls through to the pending check. I should still search the project for other callers of t_2 before removing it. A test should cover an empty reservations list with pending items, and a first reservation that ends today.